The card expiry check still accepts a card that expires in the current month of the current year. The rule is that a card may not expire in the current or an earlier month of this year. Only a later month should pass, so soon-expiring cards are caught up front.

In the current-year branch, `month` comes straight from `Calendar.get(Calendar.MONTH)`, which counts from 0. The picked month, `barTMesVigencia`, is rejected when it parses to a number no greater than `month`. So in March `month` is 2: "01" and "02" are rejected, but "03", the current month, passes. That breaks the rule in the comment above the block. The simplest fix is to turn `month` into a calendar month number by adding 1, so the existing `<=` comparison rejects the current month too. Changing the comparison to `<` would do the opposite of what is needed. Changing `month` keeps the meaning of the variable obvious.

The comment below the year check describes the old numbers, so it needs to change along with the code. Behaviour that stays the same: a month that doesn't parse counts as 0 and is always rejected, and a year other than the current one is not checked here. In December, `month` becomes 12, so every month of the current year is rejected, which is correct. A test should fix the date to March and check that "03" and earlier are rejected while "04" is accepted. It should also cover December and an unparseable month.